Analysis element types and history listener events are identified throughout the code by bare integers: 1 for provider, 2 for category, 3 for rule, and 0 or 1 for analysis started or ended. Some of these uses carry comments explaining the number and some do not. This is easy to misread and easy to get wrong. The meaning should be clear at every use site, without changing any behaviour.

In AnalysisHistory, addAnalysisElement checks getElementType() == 1 to collect providers. The results method treats anything that is not a RuleComposite and whose type is not 3 as a non-rule container. setBusy calls fireListeners with 0 when busy starts and 1 when it ends. The same literals appear elsewhere: the AbstractAnalysisProvider and AbstractAnalysisRule constructors call super(1) and super(3), RuleTemplate calls setElementType(3), AbstractSAProviderConverter compares against 2 and 3, and AnalysisHistoryElement compares against 3. The meaning lives only in comments, and those comments are missing in several places. I'll define named constants: PROVIDER_ELEMENT_TYPE, CATEGORY_ELEMENT_TYPE and RULE_ELEMENT_TYPE on AbstractAnalysisElement, and HISTORY_ANALYSIS_STARTED and HISTORY_ANALYSIS_ENDED on AnalysisHistoryListener.

Putting the listener constants on the listener interface keeps them next to the consumers that interpret the event code. A Java enum would be stricter. However, getElementType, setElementType and fireListeners take ints today, and third-party listeners or providers probably depend on those signatures. Plain int constants keep the API and its values unchanged, so they must equal 1, 2, 3, 0 and 1 exactly. The explanatory comments become redundant and can go. A test should assert the constant values and check that a newly constructed provider and rule report the expected type. It should also check that setBusy(true) and setBusy(false) deliver the started and ended codes to a registered listener.